Locking the screen on a landscape device does not keep landscape. The lock passes the current configuration orientation straight to setRequestedOrientation, but those constants do not line up with the requested-orientation constants, so the activity ends up in the wrong orientation. Locking should keep whichever orientation the device is in when the lock is taken.

Today screanLock adds window flag 128 to keep the screen on. It then calls setRequestedOrientation with getConfiguration().orientation as its argument. That value is a Configuration.ORIENTATION_* constant, and setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two sets use different numbering, so in landscape the activity gets pinned to something other than landscape. I could look up a numeric mapping or use SCREEN_ORIENTATION_LOCKED. A plain two-way choice reads more clearly: if the configuration is ORIENTATION_LANDSCAPE, request SCREEN_ORIENTATION_LANDSCAPE; in every other case, request SCREEN_ORIENTATION_PORTRAIT. One edge case follows from this: an undefined or square configuration falls to portrait. I need to import ActivityInfo, and the comment should now say the orientation is pinned to the current one.

For the test, I build a plain Activity with Robolectric under the "land" qualifier, call Commons.screanLock, and assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. Landscape is the case where the old code goes wrong, so this pins the fix. The test class header comment should also mention the screen lock.